Sorting contacts by pinyin can crash or behave unpredictably, because the comparator gives inconsistent results when two entries are equal (both pinyin empty, or both a single special character). Separately, when loading the share list fails, the loading indicator stays on screen behind the error toast. Both should be fixed.

The comparator in SelectContactsPresenter returns 1 whenever str1 is empty, even if str2 is empty too. That means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The same flaw appears in the branch where both strings start with a special character and one of them has length ≤ 1. It returns -1 whenever str1 is not longer than one character, so two single-character strings such as "#" and "#" each sort before the other. I'll return 0 when both are empty, and 0 when both have length ≤ 1. The existing ordering stays the same: empty sorts last, and a bare symbol sorts before a longer one. A test should check that the comparator is antisymmetric for pairs like ("", ""), ("#", "#"), ("#", "#a") and ("", "a"), and should sort a list with many empty and single-symbol names without throwing.

In the share-list onError, shareListLoaded is set and a toast is shown, but the loading view is never hidden. The spinner probably stays visible forever. Calling view.hideLoadingView() there, before the toast, fixes that.